On the My Collection screen and the My Comments screen, the menu rows (notices, policies, hot events, hot topics, and on the collection screen also recruitment) can show a literal "null" as their content text. The rows should show blank content instead, and tests should keep it that way.

The collection and comment screens build each menu row as a view that has a content_tv text field. When a row has no content value, the null probably reaches setText by string concatenation or String.valueOf. That shows the word "null" to the user. The screen-side fix probably belongs in the row view or in the activities that fill it, and I still need to check which one. In the tests, I want to pin down what the user sees: for every row id on MyCollectionActivity (my_notice_mrv, my_policy_mrv, my_hotevent_mrv, my_hottopic_mrv, my_recruit_mrv), content_tv reads as an empty string right after setup. The comment screen in MyMessageActivityTest gets the same check for its four rows.

I check for an exact empty string rather than just "does not contain null". That way a placeholder or leftover text from the layout would also be caught. The assertion runs before any navigation to hot events or opinion lists, so the existing page-load checks stay as they are. I also update the class comment to name the new row expectation.